The import blocks across the widget, suggestion and contract classes follow no common order. androidx and kotlin imports sit among or after the android and java ones. The project wants one consistent layout so files read alike and diffs stay quiet.

In RequestMultiplePermissions, ContextCompat currently sits inside the androidx group beneath android.content.Intent. The kotlin imports (Pair, ArraysKt, CollectionsKt, MapsKt, Intrinsics) form an alphabetised block after the java.util imports. The other classes I'm touching put their androidx imports in the same middle or trailing position. I'll move the library imports to the head of the file, ahead of android.* and java.util.*. That matches what I'm doing elsewhere, where ViewCompat, ContentInfoCompat, OnReceiveContentListener and CursorAdapter each move to the top.

Within the leading block I'll group ContextCompat and MapsKt first. Pair comes next, then the collection helpers and Intrinsics. This block is not alphabetical, and I'm keeping it that way rather than re-sorting it. The remaining androidx.activity imports stay with android.content.Intent. Only the order of import declarations changes, with no imports added or dropped, so the class body is untouched. No test is needed. The file should still compile with the same set of imports.